The remote configuration's smart-ad section can now describe an article topstitial ad, but the app has no way to read it. The topstitial settings should be reachable the same way the interstitial ones are, so that article screens can decide whether and how to show one.

ConfigurationHelper already wraps the configuration tree behind null-tolerant accessors. getInterstitial, for example, checks getSmartAd() and returns its interstitial, or null if any level from the configuration down to the smart ad is missing. The SmartAd model is gaining a "topstitial" JSON field with a getTopstitial getter, so the helper needs a matching accessor. I am mirroring getInterstitial exactly rather than letting callers go through getSmartAd() and chain the calls themselves. That keeps the null handling in one place and matches how the rest of the helper exposes smart-ad pieces.

The edge cases are a missing smart ad and a smart ad without a topstitial key. Both should return null rather than throw. The import goes next to the other model imports. Whatever article screen consumes the topstitial probably still needs wiring and a look of its own.

A test should cover three cases: a configuration with a topstitial returns that object, a smart ad lacking the key returns null, and a configuration with no smart ad also returns null.